The date/time picker setup in LinspectionManagerActivity and several other screens calls the picker builder and picker through single-letter methods (m, n, d, a, b, j, k, w). Nobody can tell from these what each call does, and that makes the picker code hard to read and maintain. Each call should use the library's descriptive method names, and the picker should keep behaving exactly as it does now.

Right now the activity configures its time picker with builder.m for the time-change listener, n for the year/month/day column mask, d(true) to make it a dialog, a for the cancel listener and b to build. It then calls j to get the Dialog, k to get the container it pins to the bottom, and w(view) from the txt_sedate click. The names say nothing, and it is unclear which library API they match. The picker library exposes the same operations as setTimeSelectChangeListener, setType, isDialog, addOnCancelClickListener, build, getDialog, getDialogContainerLayout and show. I am moving every call site to those. Adding local wrapper helpers would leave the cryptic calls sitting underneath, so I am not doing that.

The call order and arguments do not change. The mask stays {true, true, true, false, false, false}, and the null checks on the dialog and its window stay as they are. Runtime behaviour should therefore be identical. The same pattern appears in InspectionEventActivity, ApplyBackupActivity, MainOrderTypeRankActivity, AllAnalyFragment and probably other screens, and all of them need the same renaming so the project compiles against one API. The comment in ApplyBackupActivity that mentions "w" should probably be updated as well. There is no logic to test here. A compile plus a manual check that each picker opens as a bottom dialog, shows the right columns and logs the cancel and change events is enough.